On the transfer-send guide, the guide's action button and the progress screen's button trigger each other's handlers: the guide button runs the retry callback and the progress screen runs the scan-to-send callback. Each button should run its own action, with callback names saying what that action is.

TransferSendGuideScreen takes onScanToSendClick and onRetry, but it passes them to TransferSendContentLambda in the order onRetry, then onScanToSendClick. That constructor expects onSendFile, then onRetry. Its onSendFile goes to TransferSendGuide, and its onRetry goes to ProgressScreen on page 5. So the guide gets the screen's retry callback and the progress screen gets the scan callback. Every parameter is a plain () -> Unit, so the compiler cannot catch the swap. The vague names also hide it.

I'll rename the pair in both places to what the targets actually do. onGetTvAppClick goes to the guide and onSendPlaylists goes to ProgressScreen. The call's argument order and the constructor's order will then match one to one. I'd rather give both the same clear names than only reorder the positional call, which would leave the same trap for the next edit. Callers of TransferSendGuideScreen probably pass these by name, so they still need a look to supply the renamed lambdas. A UI test should check that the guide's button fires onGetTvAppClick, and that the page-5 progress screen fires onSendPlaylists and never the other.